The monthly cron builder in CronUtil accepts a day-of-month of 0 without complaint. It then produces a cron expression with "0" in the day field, which is not a valid calendar day. Zero should be rejected with the existing date error message, the same way values above 31 are.

In both places where CronUtil builds a monthly expression, the day check is `dayOfMonth > 31 || dayOfMonth < 0`. That lets 0 through, and 0 gets concatenated straight into "0 minute hour dayOfMonth * ?". Days of the month start at 1, so that expression is invalid. The scheduler will probably refuse it when it is parsed, or the job will never fire, and the failure shows up far from where the bad input came in. The fix is to raise the lower bound to 1 in both copies of the check. The existing "日期设置异常，请重新设置！" exception stays as it is, so callers see the same error they already get for 32.

I keep the upper bound at 31. Whether a given month has that day is a scheduling concern, not something to check here. Both branches have to change together, or the two code paths will disagree. A test should pin down that day 0 throws, that day 1 and day 31 produce the expected expressions, and that day 32 still throws.